Several methods in BoardManager take parameters with meaningless names such as value and flag, and the tile-table parsing and filtering code uses locals like temp, counter, tempCount and index2. Someone reading pickBlock, moveBlock, collidesWithBlock, restoreBlocks, parseTileLine or tilesForLevel cannot tell from a signature what an argument means, so they have to trace every caller. Please rename these so each one says what it holds. Game behaviour must not change at all: same collisions, same block selection, same parsed tile data. Comments that describe these parameters should use the new names too.

In BoardManager the same two names, value and flag, mean something different in almost every method. In pickBlock, value is the block type being matched against blocks[index].type. In moveBlock, value is the type passed to findBlockOfType, and flag chooses whether the target is the last block sharing block's tileX and tileY. In collidesWithBlock, value is a widening margin applied to both edges, and flag limits the overlap test to columns. In restoreBlocks, flag only decides whether to return early or go on and redraw the tiles. Reading any call site with a bare int and boolean tells you nothing, so I want each parameter named after its role.

The names come from what the bodies already do. pickBlock gets type. For moveBlock I use targetType, because it names the block that is looked up and then marked removed, and atSameTile for the boolean. In collidesWithBlock the int is added and subtracted around the tile bounds, so margin fits, and columnsOnly matches the branch that checks only the x ranges. restoreBlocks gets redrawTiles. I also rewrite the loose comment in collidesWithBlock so it says plainly that a hit is a live block whose columns overlap, widened by margin, and that rows are checked too unless columnsOnly is set. The moveBlock comment that talks about the flag now refers to atSameTile.

The tile table code has the same problem with locals. In parseTileLine, index is really the end of the current line, since it stops at byte 13. counter holds the position of the last comma found. tempCount is where the next field starts, index2 is the field number from 1 to 8, tempStr is the text of one field, and temp is the nine-int row. I rename them lineEnd, comma, fieldStart, field, token and fields. The name is still taken from comma + 1 after the loop, so comma keeps its meaning there. In loadTileTable the 500-row buffer becomes rows. In tilesForLevel the buffer of matching rows becomes matches. The trailing note on the 100-actor check in addActor only restates the literal, and the comment above it already explains the limit, so I drop it.

I considered a bigger rework, for example splitting collidesWithBlock into two methods or replacing the boolean with named constants. That would change signatures and every caller, and this task is about readability without touching behaviour. Renaming parameters and locals does not change the public signatures in a way positional Java callers notice, so no call sites need editing. Other classes are getting the same kind of cleanup at the same time, such as the stream variable in MapLayer.loadMap and the cursor and mode fields in GameScreen, so this fits that sweep.

The edge cases are the ones to keep exactly as they are. No comparison, bound or expression changes: the >= 100 check, the removed and type tests in pickBlock, the strict less-than and greater-than pairs in collidesWithBlock, the lineEnd + 2 step over the line ending, the hex check on "0x", and the |= -16777216 on fields 3 to 7 of shared rows all stay character for character apart from the names. I have to check that no renamed local shadows a field. In particular, fields and rows are new names inside methods that also touch this.tileCount, and nothing should collide with them.

A test should pin the current behaviour so the renames are provably neutral. pickBlock should return null when blockCount is 0 and should only return non-removed blocks of the requested type. collidesWithBlock should report overlap with a positive margin in the columnsOnly case, and should reject a row-separated block when columnsOnly is false. parseTileLine should fill fields 1 to 8 from mixed hex and decimal tokens and take the rest of the line as the name. tilesForLevel should return only rows whose field 1 equals the level, with 0xFF in the top byte of fields 3 to 7.